Several classes build log messages with StringBuilder chains and then discard them without logging. This wastes allocations in hot paths such as sensor, location and data callbacks, and it clutters the code. Remove this dead work so that the logic stays readable and behaves the same.

In GoogleFitDataProvider, the goal-lookup loop builds one StringBuilder per entry and a second one for the matching entry. One holds the entry description and the other holds a "step goal = " message. Nothing reads either of them, so each one is pure allocation. The subscription callback is similar. When status.b() is true, it checks status.g against -5001 and then only assigns TAG to a local in both branches. Neither branch does anything, so the only real work is logging "There was a problem subscribing." when status.b() is false. I will collapse this to a single negated check and keep the Log.i call and its text as they are. There is a side effect to check. entry.toString(), entry.a() and entry.b() run inside the discarded builders, and they are probably plain getters, but I still need to confirm they do no work that matters.

The same pattern of unused builders appears in the location, node, quadrant, settings, style and complication code. I will drop those as well, including the else-branches and the default case that hold nothing but a builder. I will also update the saveJsonNoDataChanged doc so it no longer mentions a message. A test should pin down two things: the step-goal value returned for a matching entry, and that the subscribe callback logs only on failure.